The meld-planning code in the robot player's turn logic uses names that mislead readers. A list of wild cards pulled out of a meld is called "printer", and so is a copy of the hand. The shared list of meld groups a turn has gathered is called "pendingCard", and the hand a turn handler holds is called "meldCard". Nearby meld-finding code has similar names, such as "unsetpoints", "i_points_list" and a "WS" snapshot. Please give these variables and fields names that say what they hold, so the joker-replacement and opening-meld logic can be read and reviewed safely. Game behaviour must stay exactly the same.

This is a rename only. The planner's behaviour must stay the same, so I will check every use site. In insertIntoSequence and insertIntoSequenceByRank, the local "printer" is the result of Card.getJokers(group). The loop finds each joker's index in the group. If the joker sits at position 0 and the incoming card fits just below its neighbour (suit matches and getRank() is not 20), the card goes into that slot and game.removeCard pulls the joker out. The third insertion path does the same with the first joker after sorting the non-joker cards. In all three places the list holds jokers, so I'll call it "jokers" and leave the comparisons alone.

The other "printer" in this class has nothing to do with jokers. In the hand-handling method, when the player is in try-rummy mode and has melds, "printer" is a copy of the hand. The loop walks this copy while game.removeCard takes duplicates out of the real hand, so removals don't shift the index. The existing comment already says this. "handCopy" fits. The "specialcase" log tag and message stay as they are, because the log lines probably get grepped.

The static list TurnHandler.pendingCard is typed ArrayList<ArrayList<Card>>. It holds meld groups, not cards. I'll rename it to pendingMelds. That touches copyMeldGroups, hasMelds and tryOpenMeld here, and the constructor and the clear() call in advanceTurn in TurnHandler. In tryOpenMeld the old code cast each element to Collection before addAll. With the typed list that cast does nothing, so I'll drop it. meldedCards is still a raw ArrayList, and addAll accepts the typed inner list, so the opening threshold check gets the same cards. The instance field meldCard in TurnHandler is really the caller's hand list, kept without copying. I'll rename it to handCards, along with the constructor parameter. That means updating the MeldPlanner and NextRound calls in advanceTurn, and the animateCardToDiscard call in RobotTurnRunnable, which reads the field directly.

In MeldFinder I'll make the matching cleanups while I'm there. remCardsWS becomes remCardsSnapshot, since the comment already calls it a snapshot. unsetpoints collects the ace-high and wild-free runs, so it becomes plainRuns. i_points_list collects wild-free sets, so it becomes plainSets. The Stage.unset and Stage.third keys they are stored under stay as they are. Renaming those constants would reach into scoring and is out of scope.

A global search-and-replace of "printer" is not safe, because the same name means two different things in one file. I'll rename per scope instead. I also need to grep the whole project for other users of pendingCard and meldCard. Both are package-visible, not private, so some other class in the package might touch them. The compiler will catch any I miss, but I want to know before building. Reflection or string-based access seems unlikely, but I'll glance for it.

There is nothing new to test for behaviour. Still, any existing tests around joker replacement at the start or end of a sequence, the opening-meld half-of-cards rule, and duplicate removal when a player already has melds should pass unchanged. If coverage is thin, a quick case where a card replaces a leading joker would confirm the removed joker still leaves the group. So would a tryOpenMeld case fed from pendingMelds, which checks the dropped cast. Beyond that, a clean build and one robot game are a sensible smoke check.